Removing a clip from the clip list moves the current selection even when the removed clip was not the selected one, so the user loses their selection for no reason. Also, an empty list measures itself one gap narrower than its padding. Removing an unselected clip should leave the selection alone, and an empty list should measure with no gap.

In the removal method, once the index checks pass, the view is removed with removeViewAt and updateSelectionIfNeeded(index) always runs. That is how an unrelated removal disturbs the selection. I will check whether the removed index equals getSelectedIndex() before removing, since after removal the indices shift and the check could no longer be made. I then call updateSelectionIfNeeded only when the removed clip was the selected one. A test should remove a non-selected clip and assert the selected clip is unchanged, and also remove the selected clip and check a new selection is picked. The listener callback stays unconditional. What updateSelectionIfNeeded does internally with shifted indices for clips after the selected one still needs a look.

In onMeasure, the width adds (count - 1) * mGap. With zero children that subtracts one gap, and the existing comment leans on resolveSize to bound the result. I will clamp the gap count at zero so the wanted width never drops below the padding, and drop that comment.